When a liked video is updated, or the other handler in the liked-videos list fires while the user is logged in, the list's contents are emptied without the RecyclerView being told. Stale rows can stay on screen or the view can fall out of step with its data. The list should visibly clear and then reload cleanly.

Today, when the user is logged in, both onHomePraiseEvent and the second handler in MineLikeFragment call adapter.data.clear() and then viewModel.loadVideos(). Clearing the adapter's backing list in place changes the data behind the adapter, but nothing tells the RecyclerView. Until the reload arrives, it still thinks the old item count is valid. That can leave stale rows visible, and if a layout or scroll happens in that window it can probably trigger an inconsistency error. I want to replace the contents through the adapter itself with setList(ArrayList()). This probably swaps the list and issues a full refresh, so the view and data stay in sync. I could call notifyDataSetChanged after clear, but doing it through the adapter's own API is shorter and avoids the same mistake happening again.

Both handlers share this pattern, so both need the fix. Passing a fresh list, rather than the existing one, keeps the adapter from aliasing a list that something else might hold. The logged-out path stays untouched. Alongside this, the shell and mine fragments stop being companion singletons, so each screen gets its own adapter, which makes a correct reset per instance matter more. A test should post the item update event while logged in with a populated list. It should check that the adapter reports zero items immediately and that the view shows none before the reload repopulates it.